DateRangeActivity still builds against the app's own BaseActivity and CustomToolbar and an older form of the date helpers. The shared activity and toolbar classes now live in the components module, and the date-range screen needs to move onto them. It must keep behaving the same: today's date stays decorated and the chosen range goes back to the caller.

Today the activity extends com.fenlevan.braviria.ui.BaseActivity and uses the app's own CustomToolbar. The today decorator calls day.date.sameDay(today). close() returns the bounds by calling createIntent("start" to start, "end" to end). I'm pointing both imports at com.braviria.components.views. That probably means the utilities this file leaned on come in a different shape now. The date comparison becomes a two-argument sameDay(day.date, today). createIntent now takes a leading argument before the extras pairs, and I pass null there. The result intent needs no target class, only the "start" and "end" extras.

The logic stays the same. The decorator still skips a selected day, and either bound may still be null. The KDoc says DateRangeFilterView reads a missing extra as 0, so I have to check that passing null into the new createIntent still leaves that extra out rather than storing something the filter view reads differently. I also need to confirm the components BaseActivity gives the same toolbar hook this class overrides.

A test should check three things. Today is decorated only when it is not selected. A result with both bounds carries matching "start" and "end" longs. A result with null bounds makes the filter view read 0.